The Dagger modules declare the lifecycle stream with the unclear type name `io.reactivex.l` where RxJava's `Observable` is meant. This makes the bindings hard to read and keeps them out of step with the rest of the codebase. Every module should state the real RxJava type.

Right now `DetailedOfferActivityModule.provideLifecycle` imports `io.reactivex.l` and returns `l<Lifecycle.Event>` from `activity.observeEvents()`, under the qualifier `@Named("DetailedOfferLifecycle")`. The name `l` tells a reader nothing. I'm treating it as RxJava's `Observable`, and the same swap is going in across the sibling modules: StampCardNca, Vouchers, Voucher, FriendsYoyo, Settings and others. So I change the import to `io.reactivex.Observable` and the return type to match. The `@Named` qualifier stays exactly as it is, since injection points depend on that string.

Dagger matches bindings on the full type plus qualifier. If a module or injection site still uses `l`, it stops matching `Observable`. So every consumer has to move together: presenters, the generated factories such as `VouchersModule_ProvideLifecycleFactory`, and `observeEvents()` itself, which has to return `Observable`. Those still need a look. The test is simple: the Dagger graph must compile. Beyond that, the presenter that injects the "DetailedOfferLifecycle" stream should still receive the activity's events.